Several view binding classes look up certain child view ids through the com.bun.miitmdid R class rather than the app's own R. This ties the bindings to an unrelated package's resource class. Those lookups should resolve against the app's resources, so renaming or dropping that dependency cannot break them.

In DialogGameDetailMoreBinding the import brings in com.bun.miitmdid.R, and the action_container lookup uses the unqualified R. The layout itself is inflated from com.gh.gamecenter.res.R. So one id comes from a package that has nothing to do with the app. That happens to work only while the merged resource ids line up. I'll switch the import to com.gh.gamecenter.R so action_container resolves through the app's R. The inflate call keeps its fully qualified res-module reference. The comments that warned about the mixed R classes no longer hold, so I'll drop them.

Other bindings have the same problem with fully qualified com.bun.miitmdid.R.id references, such as time, title, icon, scrollView, search_button, search_bar and line1. Each of those becomes plain R.id. I still need to check that every one of those files imports an R that actually defines the id. For each affected binding, a test should inflate the layout and bind it without the missing-id error.